The Java session edit lambdas, such as SavePendingRegistrationAction, cannot reach SessionRepository's preference keys, its JSON configuration or its companion object. Today they are private or hidden behind companion getters. Those lambdas need to read them directly so that saving the session and the pending registration compiles and works from Java.

Right now SESSION_KEY and PENDING_REGISTRATION_KEY are private vals in SessionRepository's companion. The json field is a private instance val that points at JsonConfig.json. The Java SuspendLambda classes that edit preferences, SavePendingRegistrationAction for example, refer to SessionRepository.PENDING_REGISTRATION_KEY as if it were a static field, so they fail. I am marking the two keys @JvmField so they become static fields on SessionRepository. I am also making json a public @JvmField, so the lambdas can serialize without a getter. I am adding a @JvmStatic companion() accessor, because the lambdas only need a reference to the companion.

DEVICE_ID_KEY stays private, since no Java caller needs it. The Java side has to stop naming the key's type. SavePendingRegistrationAction now holds it as an Object, and the other edit lambdas probably need the same look. A test should save and clear a pending registration through the Java lambda. A null registration must remove the key rather than write a JSON null.